The card tips list no longer compiles against the shared item animator, which now exposes its RecyclerView and start position as properties (`recyclerView`, `startPosition`) rather than setter methods. The card tips need to build again with new cards still sliding in as before.

Right now `CardTipsController` wires its animator in two places. When it builds the list, it calls `setRecyclerView(this)` inside the RecyclerView's `apply` block, and then assigns the animator. When cards arrive, it calls `setStartPosition(itemCount)` before `addItems`, so new cards animate from the index of the first new card. The shared animator base class is being reworked so these values are Kotlin properties. The explicit setter calls are probably no longer the intended API, and I expect the other chat animators and `PublicScreenListView` to move to property assignment in the same pass.

I'll switch both call sites to assign `recyclerView` and `startPosition` directly. I'm not adding wrapper setters to the base class, because that would keep two ways to do the same thing. Ordering matters and stays as it is: `itemCount` is still read before `addItems`, and the scroll still reads it afterwards to reach the last card. I still need to check whether the new property setters keep any side effects the old methods had. A test should confirm that adding cards to a list that already holds two starts the animation at position 2, and that the list ends scrolled to the final card.